CheckedInvoice still depends on the old time.DateTime type and the cryptic Su.k_2 helpers for its null checks and equality. The rest of the invoice and sales code is moving to org.threeten.bp.ZonedDateTime and the standard Kotlin intrinsics, so this class no longer lines up with MergeUiState, whose changeDate is becoming ZonedDateTime. CheckedInvoice should carry its dates as ZonedDateTime and use the readable standard checks. Its behaviour must stay the same: number and date must not be null, changeDate may be null, and equality and hashing are unchanged.

CheckedInvoice is a small value object with five fields. Its constructor checks number and date with Su.k_2.f. Its equals compares the references with Su.k_2.a and the two longs with ==. Its hashCode folds the fields together with a 31 multiplier and adds 0 when changeDate is null. The need is type alignment. MergeUiState, DalleBexUi and SalesActionTask are switching to ZonedDateTime and kotlin.jvm.internal.Intrinsics, and any place that builds a CheckedInvoice from a ZonedDateTime would fail to compile against a DateTime field.

The change is mechanical. I swap the import and the types of date, changeDate and the local in hashCode. I replace Su.k_2.f with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, and replace Su.k_2.a with Intrinsics.areEqual. I could keep a thin wrapper around the old helper, but the other files drop it directly, so being consistent is simpler. Intrinsics.areEqual probably handles nulls the same way a null-aware equals does, which matters for changeDate being null on one side. The null-guarded hash term already covers a null changeDate, so hashing stays consistent with equals.

One edge case is that ZonedDateTime.equals also compares the zone, not just the instant. Two invoices at the same moment in different zones will therefore count as unequal. That is probably the existing intent for a value object, but callers that used to compare instants still need a look. Every construction site of CheckedInvoice and every reader of .date and .changeDate must move to ZonedDateTime too, including the toString path through StringBuilderHelper. A test should pin down several things. A null number or date must throw with the matching parameter name. A null changeDate must be accepted and hash consistently. Equal field values must give equal objects and equal hashes. A differing changeDate, including null against non-null, must break equality.